When a mod's description text view goes away before one of its HTML images finishes loading, the late image callback crashes the app with a null dereference. A late image for a text that is no longer shown should be dropped quietly.

HtmlImageGetter keeps the text view in a weak `viewRef`. The placeholder's `onResourceReady` builds its `BitmapDrawable` from `viewRef.get()!!.resources`, and the sizing code reads `viewRef.get()!!.measuredWidth`. Once the view is collected, or the reference is cleared, either `!!` throws. A comment even admits this. I could check the view once at the top of `onResourceReady`. But `onLoadFailed` probably reaches the same sizing code, so the check belongs where the view is actually used.

In `onResourceReady` I pass `viewRef.get()?.resources`, since `BitmapDrawable` accepts null resources. The sizing step then returns early when `measuredWidth` has no view behind it, so nothing is laid out for a view that is gone. A test should build the getter on a plain `TextView`, take the `PlaceholderDrawable` from `getDrawable`, clear `viewRef`, and call both `onResourceReady` and `onLoadFailed`. Neither call may throw.